Each test class keeps its own copies of the shared helpers: tapping a view, pulling a pull-to-refresh list, and posting a form to the stub server. The copies have drifted, and MyInfoTest even forces ButterKnife's click guard open through reflection. These helpers should behave the same in every test.

In MyInfoTest, tap(Activity, int) uses reflection to set the package-private static "enabled" field on DebouncingOnClickListener to true. It then calls performClick, idles the main looper and returns the next started activity. The other test classes already idle the looper after every click, and that is what reopens ButterKnife's guard. If every test taps the same way, each tap leaves the guard open, and forcing the field is no longer needed. The reflection only works around taps in earlier tests that didn't idle. It is also fragile, because it depends on a package-private field name.

So I'm putting a protected tap(View) in AppCase and having MyInfoTest's tap delegate to it. That lets me drop the Looper import. One thing to check: MyInfoTest's static tap(Activity, int) has to resolve cleanly beside the inherited tap(View) overload. The tests themselves should keep passing unchanged, including a tap that comes first after a test that tapped last.